Our Retrofit service interfaces, including the child-related user service, return results as `k_2`. It is unclear what that type is, and it does not behave like a normal RxJava type. Callers cannot chain ordinary operators such as map on these results, so helpers have to wrap them by hand. Every endpoint should return a standard RxJava `Single` carrying the same payload as today, so call sites can compose it like any other stream. Endpoint paths, methods, headers and parameters should stay exactly as they are.

Every method in UserChildService returns `k_2<Data<...>>`, and `k_2` is imported from `ja`. This covers the phone book calls, the Kakao contact CRUD calls, the legal auth status, SMS, app usage, daily history, school news, child update and unpairing, and the whole play store block. The endpoints' Retrofit annotations, paths, headers and parameter bindings are all ordinary. Only the return wrapper is odd. Its name does not say what it is, and code that consumes it has to work around it. FileMapperFactory is the clearest example. It takes a `ja.k_2` and builds a `new xa.h_2<>(single_, mapper)` where a plain map would do.

The need is simple. Anything that uses these services has to know about an opaque type and its equally opaque operator classes. I want the services to speak RxJava directly, which means `io.reactivex.Single<Data<T>>` with the same type arguments in every case. A Single is the right shape for these calls because each one is a single request that produces a single response.

One option is to keep `k_2` in the signatures and add conversion helpers at the call sites. Another is to hide it behind an alias. Both would leave the unclear type at the centre of the API and spread adapters around. Naming `io.reactivex.Single` in the interfaces is the smallest honest change. It touches only the import and the return types, and every annotation and parameter stays as it is. That includes `getKakaoContact`, `updateKakaoContact` and `deleteKakaoContact`, where a parameter named `userId` fills `{contactId}`. It also includes the `@Headers(ApiHeaders.APP_SERVER_V3 , )` form on `appUsageTime`. I am not changing any of that here, because this work is only about the return type.

The same swap has to happen in UserService, AccountService, CommonService and StateCheckService. A few of those have different payloads that must stay unwrapped. `signup` returns `SignUpResponse` without `Data`. The download calls return a raw `ResponseBody`. `getServiceState` returns `Response<ResponseBody>`. Those should become `Single<SignUpResponse>`, `Single<ResponseBody>` and `Single<Response<ResponseBody>>`, keeping their inner types. FileMapperFactory should accept and return `io.reactivex.Single`, and it should use `single_.map(mapper)` in place of the hand-built wrapper. Its `Objects.requireNonNull(single_)` must still run before the mapper is applied, so a null input fails early as it does now. Other callers of these services, and the Retrofit builders behind the factories, still need a look. Retrofit will only produce a `Single` if an RxJava 2 call adapter is registered. If the current setup only knows how to produce `k_2`, it probably needs updating alongside this.

There is one edge case to keep in mind. Every UserChildService method interpolates `{userId}` and `{childId}`, yet none of them declares a parameter for those placeholders. How those values get filled depends on the surrounding factory setup. I should confirm that changing the return type does not change how those values are supplied.

A test should create UserChildService through its real factory against a mock server. That pins down that service creation does not fail for lack of a call adapter. It should also check that a call such as `getStoreAppConfig(appId)` returns a Single emitting the parsed `Data`. Separately, a test of FileMapperFactory should show that the mapped Single emits the mapper's output, and that a null input throws before any mapping happens.